On the consents page, flipping the best-of-web switch changes more than the recommendation consent. When a user who has declined the activity opt-in turns best-of-web on or off, their profile's activity opt-in comes back as accepted. The switch should change the recommendation opt-in only, and every other answer in the profile should stay as the user left it. Silently reversing a consent the user refused is a real problem for a settings screen whose purpose is to record those choices faithfully. A regression test should guard this behaviour.

In RecommendationOboFragment, initBestOfWebSection loads the profile with OptInUtil.getAsyncOptIn. It uses only result.recommendationOptIn, to set the switch silently. The switch's change listener then calls OptInUtil.setAsyncOptIn(true, checked, ...). That hardcoded true is the activity opt-in argument, so every toggle writes activity consent as accepted, whatever the profile held. The fix is to keep the activity opt-in from the profile we already fetch and send that value back unchanged.

I'll add a local var, activityOptIn, inside initBestOfWebSection. The getAsyncOptIn callback sets it from result.activityOptIn, and the listener passes it instead of true. I considered fetching the profile again inside the listener before writing. That adds a request and a race for no real gain, because the page already loads the profile once to initialise the switch. The edge case is a toggle before the load finishes, or a load that fails (onError does nothing). In that case nothing is known, so the default stays true. That matches today's behaviour rather than inventing a refusal. A closure-captured var is enough since both callbacks belong to the same view setup. The failure path, where the switch shows its old answer again, does not change.

Nothing else should need to change. setAsyncOptIn already takes the activity flag as a parameter. Other screens that call it with a hardcoded activity value probably deserve a look, but that is outside this fix.

The test goes in M4WBaseCoreTest with the MockWebServer. It enqueues a profile with activity_opt_in false and recommendation_opt_in "true", plus an empty response for the write. It inflates fragment_settings_recommendations under AppTheme, sets ContextModule's context, and calls initBestOfWebSection. It then idles the main looper in a bounded loop until the switch is checked. Next it clicks the switch off and checks that the first request was to /api/v1/users/profile. Finally it reads the PUT body, using a timeout so a hang fails the test rather than blocking it. The body must contain recommendation_opt_in "false" and activity_opt_in false. That last assertion is the one that fails with the current code.